The round action button screen goes by two names. The game scene's builder, its type table and the add-game screen know it as SummaryPanel. Everywhere else it is RotatingButtonScreen. The fallback factory builds a plain RotatingButtonScreen, so callers that expect the other name cannot take it. Whichever builder runs, the screen should be usable under either name.

Today RotatingButtonScreen is final. Its nested Factory's create builds a RotatingButtonScreen straight from GdxUtils.cacheHolder's coinSprite and keySprite, with three grid segments. The scene's builder, BattleScreenFactory, builds the same screen under the name SummaryPanel. The type table and the add-game screen probably also look it up by that name. So a screen built by the fallback can fail a check against SummaryPanel, even though it is the same screen.

I will make SummaryPanel a final subclass of RotatingButtonScreen. That means dropping final from RotatingButtonScreen. SummaryPanel only forwards the constructor. Its TYPE and KEY constants both point at RotatingButtonScreen.FACTORY, so both names share one registration key. The fallback factory will then build a SummaryPanel, so its result passes as either type.

I prefer this to two separate classes, which would give two keys and duplicated behaviour. The class comment needs to mention the second name. Other files that name SummaryPanel still need a look. A test should show that FACTORY with no registered builder yields an object that is an instance of both types, and that TYPE, KEY and FACTORY are the same key.